The now-playing tests only check that danmaku load and that the settings sheet saves its values. Sending a danmaku, blocking words and the danmaku list have no tests at all, so a break in any of them would go unnoticed. The resume-from-last-position test also switches episodes straight from playback. Nothing shows that the 4001 position gets stored before it switches, so the test does not reliably exercise resuming. The jobs wanted: a sent danmaku appears on screen and is kept by the backend, a blocked word hides matching danmaku on reload, and the list shows what has played.

Today job5 plays sound 4001 past 3.5 s and then taps next. It relies on the service having stored 4001's position by then. As I understand the service, it stores the position that a state change reports, so plain playback followed by a skip may never hand it the 3.5 s value. I will pause first and wait for STATE_PAUSED. That gives the service a state change that carries the position, and only then does the test move to another episode and come back.

The danmaku side has three gaps. For sending, a comment needs a signed-in user. MoneyJobsTest already signs in by calling the login API through ApiService and passing the LoginInfo to MiMiApplication.login. I will move that into the shared test base so both test classes use one path. The test taps commentButton and takes the KeyboardDialog that ShadowDialog reports as latest. It then calls the dialog's listener.onSubmit directly instead of driving the custom keyboard key by key. The dialog's input widget is not what this job is about, and driving it would make the test fragile. Two checks follow: the text shows among the screen's danmaku, and a fresh fetchSoundUrl for the current sound returns info that contains it. That proves the backend stored the danmaku, not just the local view.

Three tests need the settings sheet: the existing settings test, the blocked-words test and the list test. Opening it takes three steps: wait for danmakuView.isPrepared, tap nextButton, then look the fragment up by its class name. I will pull those steps into one private helper rather than repeat them in each test.

For blocked words, the test opens the filter screen from the sheet and adds "train" and "go". It then deletes the second row. The RecyclerView has no layout under the test host, so the test must measure and lay it out before getChildAt(1) can return a row. After popping back, the stored danmaku_text_filter must be exactly ["train"]. That pins both the add and the delete. The test then seeks to 0, marks the screen for refresh and restarts 4001 to force a reload. "here we go" must still appear, which proves the deleted "go" no longer filters anything. Once playback is past 2.5 s, the 2 s danmaku "the train!" must be absent. For the list, the test waits until "here we go" has shown, pauses, and opens the list from the sheet's reply button. The list's first row must read "here we go".

Other parts need changes too. These position-based waits depend on the test clock advancing steadily. Under Robolectric, an animated progress update on the player's seek bar moves the clock a frame for every frame the animation requests, which can push it seconds ahead. So the base configuration needs a shadow that makes progress bars and seek bars take their value at once. Probably the exoplayer audio package also has to be instrumented for the clocked audio track. The imports for assertNotEquals and DanmakuCollection are no longer used and should go.

Edge cases to keep in mind: the filter needs to be checked on a reload and not only against danmaku already on screen. The list test pauses first so the rows it reads stay stable. The sending test must sign in before the dialog submits, or the post would go out without a user.